The theme settings screen does not build against the public AndroidX Fragment and Glide APIs. The fragment extends an opaque class and overrides lifecycle hooks with single-letter names. Its Glide calls go through unreadable method names. Several field names are also vague. Nobody can tell which callback is which, and the screen cannot be maintained or tested as ordinary Android code. I want the fragment written against the standard Fragment lifecycle and Glide's documented builder, with clearer field names. The image-pick, crop, save and preview behaviour must stay exactly as it is today.

Today ThemeSettingsFragment extends androidx.fragment.app.n. It overrides D(requestCode, resultCode, data) to handle the pick and crop results, and G(inflater, container, savedInstanceState) to build the view. It reaches the host with g() and launches Crop with j0(intent, 2, null). The signatures make the roles fairly plain. D takes a request code, a result code and an Intent, so it is onActivityResult. G takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. g() feeds LayoutInflater.from and getSharedPreferences, so it returns the activity. Nothing in the names says any of this, though, and that is the whole problem.

The plan is to extend androidx.fragment.app.Fragment directly and use the real names: onActivityResult, onCreateView, getActivity and startActivityForResult(Intent, int, Bundle). Each super call changes along with its override. I am keeping the three-argument startActivityForResult and passing null options, rather than moving to the Activity Result API. That move would change how request codes 1 and 2 flow through onActivityResult, and the comments rely on those codes staying distinct. This task is about readability, not behaviour.

The Glide chains currently read b_2.e(g()).j(uri).h(res).d(k2.m_2.a).w(view). By argument type these map to Glide.with, load, placeholder, diskCacheStrategy and into. The opaque k2.m_2.a argument sits in the disk-cache-strategy slot, and I write it as DiskCacheStrategy.ALL. That needs imports for Glide and DiskCacheStrategy. The branch logic in refreshTheme stays untouched. themeBg greater than 0 uses that preset as the placeholder. A nonzero bg_color2 paints a flat color. Otherwise bg1 is the placeholder for bg_uri2.

While I am in the file, I am renaming the vague fields. preferences becomes prefs, and editor becomes prefsEditor. keyColorShown and fontColorShown become keyColorPreview and fontColorPreview. darkBg becomes darkBgImage, so it is not confused with darkBgCroller, and themeBackgrounds becomes bgResourceIds. In onCreateView the local variable named prefs now shadows the field. The explicit this.prefs = prefs assignment keeps that correct, but I should watch it. These fields are public, and the listeners built with this, such as ThemeBgClickListener, BackgroundColorClickListener and BackgroundImageClickListener, probably read and write them directly. Every one of those classes still needs a look and an update, or the build breaks. BackgroundFragment has the same lifecycle and Glide pattern and should get the identical treatment so the two tabs stay consistent.

There are edge cases to preserve. A successful pick with a null Intent must still store nothing. The crop result must still write bg_uri2 from Photo.selectedImageUri, zero theme_bg2 and bg_color2, commit, and then clear both static Uris. Whether getActivity() can return null where it is called is unchanged by the rename, so I am not adding guards. The stored 0 still means "unset, show white" for both colors. The dark-background alpha still scales the stored 0..100 value by 100.

A Robolectric test that opens Photo and drives both tabs should pin this down. It should check that onCreateView wires both previews from stored text_color2 and bg_color2, and that the croller matches dark_bg_transparancy2. It should deliver a request-1 result and assert that Crop is started. Then it should deliver a request-2 result and assert that bg_uri2 is set, theme_bg2 and bg_color2 are 0, and Photo.cachedImageUri and Photo.selectedImageUri are both null. Tapping a preset strip and calling refreshTheme should show that preset as the placeholder.